In OnDismissClickListener.onClick, the callback local is called `function0`. That name says nothing about what the local holds, which makes the handler harder to read. It should be named after the dismiss callback it holds. Readability is the only aim, and the click behaviour should stay exactly as it is.

Right now onClick switches on `kind` and has two branches, case 0 and default. Both copy `this.onDismiss` into a local called `function0`, null-check it under the label "$onDismiss", call it, and return. The only issue is the name `function0`, which is generic and tells the reader nothing. I am renaming the local to `onDismiss` so it matches the field and the check label. Other listeners are getting the same naming cleanup, such as `action` in DialogButtonClickListener. I am not merging the two identical branches here, because that would change the code's structure, and this pass is a rename only.

The field, the "$onDismiss" label string, the order of check then invoke, and the early returns all stay the same. So a null callback still fails before invoke, as it does now. Nothing outside this method should need to change, since the local is private to onClick. A test should click with each kind and check that the callback runs once, and that a null callback fails the check with the "$onDismiss" name.